The share test, which checks that a shared text or photo lands in the room picked on the chats tab, sets up its signed-in user by hand. It starts a gate server, puts a hand-built profile into the character cache, and stops the gate in a finally block. Other Robolectric tests in the app are moving to one shared way of bringing up a freshly signed-in user with a character and an opened main screen. This test should use that same setup, so it behaves like the app does after a real sign-in, and so the scaffolding does not drift from the rest of the suite.

Today `share()` calls `AddonTestServers.signIn()` to get an `ApiGateServer` and grants the storage permission. It then builds a `UserProfile` with id "share-1", name "Alice" and game "aion", marks it selected, and pushes it straight into `CharacterCache`. After that it creates an account room through `nc2.accountRoom()` and stores it for "share-1". All the share work sits inside a try whose finally stops the gate. So the character appears only because the test wrote it into a singleton. It never reaches the app through the path a real sign-in takes, and the room is created without any tie to a particular user id.

The need is consistency and realism. The sibling tests (the clan notice test, the united chat test, the board tests) are being moved onto a `NewUserRule` JUnit rule. That rule adds a character from a JSON-like description via `addLimeCharacter`, gives out the user's id, and opens the main activity with `openMain`. I want this test on the same footing. Then the chats tab sees a character that the app loaded itself, and the gate lifecycle is owned by the rule and not by a hand-written try/finally.

I declare the rule as a field before `Nc2ServerRule`. I take it that the user then exists before the chat server rule's per-test setup runs, though I should check how JUnit orders the two rules. In `share()` the permission grant stays. The hand-built profile becomes `user.addLimeCharacter` with game "aion", a game user id, character id "share-1", name "Alice" and selected true. The room is created with `nc2.accountRoom(user.id())`, so it belongs to this user, and it is still stored under "share-1". I then call `user.openMain()` and wait until `ChannelManager2.findChannelById("share-1", created.channelId)` is non-null. The stored channel has to be loaded before the share screen's list is inspected. Before, the test leaned on the chats tab's own await loop for that. Waiting on the manager first removes an ordering race. The existing await on the list's second row reading "raid party" still guards the UI.

The rest of the flow does not change. The test builds `ShareActivity` from the intent, moves the pager to tab 1, waits for `ChannelManager2.connected`, clicks the room row and the send menu item, waits for the activity to finish, and polls `Nc2Chat.getChannelMessages` until a message arrives. Tearing the screen down with pause/stop/destroy also stays. Without it the chats tab would stay subscribed to channel broadcasts and start a later test's connect thread. Only the finally goes, because the rule now stops whatever it started.

Imports follow from this. `UserProfile`, `CharacterCache`, `Collections`, `AddonTestServers` and `ApiGateServer` drop out, and `server.NewUserRule` comes in. I should check that `Nc2ServerRule.accountRoom` takes a user id now, since the other tests use it the same way. I should also check that `openMain` leaves `ChannelManager2` in a state where `ShareActivity`'s chats tab can still connect on its own.

The assertions of the share tests stay the same. For a text, and for a photo, the single returned message must carry what was shared. A test that passes should now also show that the shared item reaches the selected character's room through a real sign-in and character load, not through a cache poked by the test.